Several assertions in the circle dynamic view model tests are brittle. The toast checks (comment permission denied, top success, delete success, network retry) only compare against the most recent toast, so they fail whenever another toast appears after the expected one. The same fragile check exists in the company home view model test. The document, gallery and video URL checks assume the app prefixes resource paths with the stub server's address, which is not the prefix the app really uses. The tests should check what users actually see: that the message was shown, and the real resource URL.

Right now the circle tests wait on a condition that compares a fixed string with `ShadowToast.getTextOfLatestToast()`. That is only true while the expected toast is the latest one. The work here is asynchronous. In `dynamicTop` and `dynamicDel`, and in the lost-network path after `StubServer.stop()`, another toast can easily follow the one under test. If that happens, the latest-toast comparison may never be true during the `await` window, and the test fails even though the user did see the right message. `ItemPLClick` on a non-member has the same exposure with "暂无评论权限！".

What I really want to assert is that a toast with that text was shown at some point. Robolectric already answers that with `ShadowToast.showedToast(String)`, which looks through all toasts shown, not only the last. So I swap each of these waits to that call. I keep the `await` wrapper because the toast still arrives asynchronously. I'd rather not capture the toast count before each call and check the texts after it. That repeats what `showedToast` already does and couples the test to how many toasts the view model posts. The company home view model test has the same pattern for "关注失败，请重试......" on `joincircle`, so I change it the same way.

One edge case comes with `showedToast`. It returns true for a toast shown earlier in the same test, not only after the call under test. In this method the texts are distinct ("置顶成功", "删除成功", "网络原因请重试"), so an earlier toast cannot satisfy a later check by accident. If Robolectric resets toast state between tests, as it probably does, earlier tests cannot leak in either.

The URL assertions have a different problem. For the document tap, the gallery click (event 204) and the video click, the test expects `StubServer.baseUrl()` plus the relative path. The view model probably builds these URLs from the app's configured base URL in `Constant` from the opensource module, not from wherever the stub server listens. Tying the expectation to the stub address only works by coincidence. So the expected prefix becomes `Constant.BASE_URL`, and the test file imports `com.zalbero.opensource.Constant`.

The document's `fileName` check follows from this. It hashes the URL the test read back from the intent with MD5 and compares that plus ".pdf" with the lower-cased file name. The hash therefore automatically uses the same prefix as the intent, and the `fileURL` assertion is the one that pins the prefix. I should still check that the view model really reads `Constant.BASE_URL` for all three paths, documents, gallery images and videos, so the test does not pin the wrong source.

After this, the tests should pin the following. A denied comment, a successful top, a successful delete and a network failure each show their exact message. Resource links handed to `ViewDocumentActivity`, the gallery event and `AliVideoPlayerActivity` are the configured base URL joined with the server's relative path, with no extra or missing slash. The server-side checks stay unchanged: `top` becomes "1" in `dynamic.detail`, and detail events 205/206/207 arrive, with 207 expected after the server is stopped.